The game entity that the app parses from the server drops much of what the server sends. It keeps no reservation state, no download-off status or text, no H5 link, no plugin description, no package collections, no per-package links, no raw icon, no tag styles, no download count, no game version and no extra download wording. Plugin links keep only their text, without a type, id or target. As a result, the version-choice download dialog and the updates tab have no data to work from. The entity should carry all of these fields so those screens can use them.

Right now GameEntity ends at assignRemark. Gson fills only the fields that are declared, so keys such as reservable, reserve_status, download_off_status, h5_link, pluggable_collection, apk_link, tag_style and game_version are read and then thrown away. PluginLink keeps only link_text. The new DownloadDialog lists installed packages first, then the other versions grouped by collection, and it needs collection data on the game. The richer ApkEntity with apkLink and apkCollection goes with that. So the game has to declare those fields too.

I'm adding each one as a constructor parameter with a default: nullable for objects that may be absent, empty list or empty string where callers would rather not null-check. Because of the defaults, @JvmOverloads keeps every existing Java call site compiling, and I don't need a second builder or a wrapper type. Parcelling goes through GsonUtils.toJson of the whole object, so the new serialized fields survive parcelling with nothing extra to write. The exception is entryMap, a runtime map of DownloadEntity by key. It is marked @Transient so it is never serialized or sent back, which means it comes back null after a parcel round trip. Callers have to treat null as "not yet built". PluginLink gains link_type, link_id and link_entity, so a plugin link can carry its target and not just a label.

Kotlin and Gson edge cases still need checking. When Gson builds the object without calling the constructor, a field whose JSON key is missing may end up null even if the property is declared non-null, such as pluginDesc or tagStyle. A test should parse JSON with and without each key and check the values. It should also round-trip a GameEntity through a Parcel and confirm that collection and apkLink survive while entryMap does not.